The cover-flow layout manager's listener interface has two callbacks named only `a` and `b`. This makes the banner holder's overrides impossible to understand without reading the layout manager. The callbacks should have descriptive names saying when each fires, with no change in behaviour.

CoverFlowLayoutManger.d declares `a(int position)` and `b(View, boolean isCenter)`. In the layout pass, `b` is called for every child with whether it is the centre view. `a` is called when the centre child's position differs from `selected` and is not `NO_POSITION`. In the banner holder, `a` handles the title and list lookup for a newly selected position, and `b` resolves the containing ViewHolder and stores it as `currentHolder`. I am renaming them to `onItemSelected` and `onItemTransformed`, which match those two roles. The parameters, the call order and the `selected` bookkeeping all stay as they are.

This is a rename across the interface, its two call sites in the layout manager, and the overrides in QjHomeVideoBannerItemHolder. Since `d` is a public interface, any other implementers would stop compiling. I need to search the project for other implementations of `d` and for direct calls to `a` or `b`. The interface name itself is unclear too, but I'm leaving it for now so this change stays small. A test would confirm that selection still fires once per new centre position and that the transform callback still fires for each child.